The binding class for MainActivity's exit sheet has a generic name, DialogContentBinding, and sits in a bare top-level `binding` package outside the app's namespace. That makes it hard to tell what it binds or where it belongs. It should be named after the exit sheet and live under the app's package. Behaviour must not change.

The class holds the views of MainActivity's exit sheet: the retry row, the stay and exit buttons, the native ad container, the root, the countdown text and a clickable layout. Its name, DialogContentBinding, suggests any dialog, and its `binding` package stands apart from `app.nativeads` and the rest of the app. I am moving it to `app.binding` as ExitSheetBinding. Its fields and constructor signature stay exactly as they are, so this is a pure rename and move. The class doc comment should also name the layout as sheet_exit instead of giving a numeric id.

Every user has to be updated. In MainActivity that means the import and the construction inside the long view-lookup chain. CountdownTimer's import, field type, constructor parameter and local in onFinish also change, though its parameter name can stay. After that I still need to search for any other references to the old name or package. The argument order to the constructor stays the same, so the build compiling is the main check. A quick manual run should confirm the countdown text hides and the retry row appears when the timer finishes.